When there is no signed-in user and the device is offline, pressing an action that needs login, such as the plus button, retries anonymous sign-in endlessly and keeps the main thread busy. A failed sign-in should stop quietly. Once the device is back online, the same press should open the log-in screen normally.

Right now ensureLoggedIn in BaseActivity checks userProfileChecker.getCurrentUser(). If it is null, it calls signInAnonymously and, in the completion listener, calls itself again whatever the result. The old comment already admits that with sign-in failing and no user this keeps retrying. Offline, each failure probably completes quickly, so the main looper never goes idle. The fix is to recurse only when task.isSuccessful(). A failed attempt simply ends, and the user can press again later. I prefer that to a retry counter or a backoff: a second press already acts as a retry. The comment needs to say that the check reruns only after a successful sign-in.

The JokesActivity and JokesRandomActivity tests belong to a separate ordering fix, where setJokes runs before the current item moves. They do not bear on this method. A test here should start DashboardActivity with no active network and no user, then press plus_button. It should assert that the main looper becomes idle within a bounded number of tasks and that no activity has started. After restoring the network, pressing again should open LogInActivity showing AddJokeScreenAuthError.